The view decides whether to show the team "gives" icons by checking a list of sports held by LiveBetEventDelegate. That list is read as a fixed property, so changes to it are probably not picked up. The check should use the current list each time an event is bound, so the icons follow it.

Right now IFullEventInformationView reads LiveBetEventDelegate.sportsWithSpecificGivesIconShowingLogic in two places. In the time block it makes ivFirstTeam and ivSecondTeam visible when the list contains item.idSport. In the icon block it picks a drawable pair from item.curGives, with 1 mapping to the cricket stick and ball. I am changing the delegate to expose this list through an accessor, probably so the set can be built or refreshed at runtime rather than fixed once. That means these reads have to call the accessor. Both call sites must change together, or the visibility check and the icon check could disagree for the same sport. Other users of the old property elsewhere in the project still need a look.

The behaviour around the check stays as it is. When curGives matches no case, the previous images stay in place. The icon block still needs context from onViewCreated. A test should bind an event whose sport appears in the list only after the delegate is first used, and confirm that both team icons become visible and get the cricket drawables for curGives 1. It should also confirm that a sport not in the list takes the other branch in both places.